The lottery callback and its retry action run on the lottery activity. They need to call `requestGetLotteryInfo`, `showLotteryDetail`, `showErrorView` and `guildInfo` on that activity. Today these members are `internal`, so those classes reach them through awkward accessor helpers or can't call them directly and cleanly. I want these four members callable as ordinary public members of the activity, so the callback code can call them by name. Their behaviour must not change.

In `LotteryMainActivity`, `requestGetLotteryInfo`, `showLotteryDetail`, `showErrorView` and the `guildInfo` property are all marked `internal`. The callback classes that react to the join and info request outcomes call into the activity from another class. Right now they go through `access$`-style helpers, such as `access$requestGetLotteryInfo`, `access$showErrorView` and `access$4600`, which hide what is actually being called. I'm dropping the `internal` modifier so these members become public and the callers can write `activity.requestGetLotteryInfo(...)`, `activity.showLotteryDetail(...)`, `activity.showErrorView(...)` and `activity.getGuildInfo()` directly.

Widening visibility is the least invasive option. Moving the callback logic into the activity would be more churn, and adding wrapper methods would only repeat what the accessor helpers already do. The method bodies stay untouched. The loading and dialog split by `LaunchSource`, the animation choice, and closing the activity on error with an empty back stack all work as before. One detail matters: `showLotteryDetail` defaults `from` to `FROM_OUT`. Java callers don't get Kotlin default arguments, so the empty-result path in the callback has to pass `FROM_OUT` explicitly. Otherwise it loses the no-animation behaviour.

The callers need updating at the same time. That includes `LotteryInfoCallback`, `RetryRequestAction`, and probably other users of the old accessors, which I still need to look through. A test should check that an empty result opens the detail with no slide-in animation, and that a retry repeats the request with the same id and source.